Several host-run tests each copy the same boilerplate. They read the example data JSON, tweak it, write it to a temporary file set to delete on exit, and pass that path as --data. OpeningJobsTest has its own private helper for this, and other tests inline the same steps. The duplication makes new data-variant tests tedious to write and easy to get subtly different. I want one shared way to produce a modified copy of the example data.

Right now OpeningJobsTest has a private dataWithout helper. It loads "stubs/host/example-data.json" with its own ObjectMapper, always empties cff_openingamount, applies a Consumer<ObjectNode>, and writes the result to a temp file. OpeningAmountDataHandleServiceImplTest and HistoryInOutDetailAuthOrgTest repeat the same read, modify, write and deleteOnExit sequence inline, each with its own temp-file prefix. The cause is simply that no shared helper exists. The private one bakes in the cff_openingamount emptying, so it isn't reusable as it stands.

I'll put a general dataWith(Consumer<ObjectNode>) into HostRunSupport, next to run and stored. It should read from HostRunner.EXAMPLE_DATA rather than a hard-coded path and return the temp file path as a String, ready for --data. I won't keep a specialised "without" variant. Instead OpeningJobsTest does the putArray("cff_openingamount") inside its own lambda alongside disabling system 311, so the helper stays neutral. Then the other tests switch over, and their now-unused imports (File, Files, Path, ObjectMapper, and ObjectNode where it's no longer referenced) go. The helper throws IOException, which the callers' "throws Exception" already covers. Behaviour should be identical: the same assertions, such as zero stored opening amounts after generate with the system disabled, must still pass, so the existing tests themselves pin down the refactor.